Balance sheet revaluation currently gives wrong accumulated revaluation amounts for assets whose history spans several fiscal years. The change details for an asset card and depreciation area are summed across every year up to the value date. Earlier years are already carried in the year's opening revaluation amount, so those years are counted twice. The amount should be the opening revaluation plus only the current fiscal year's details up to the value date. The same fix is needed in both revaluation formula classes.

Today the accumulated revaluation starts from yearChange.getRevaluedBeginMoney() when a year-change record exists. It then adds every EAM_ChangeDetail for the asset card and depreciation area whose AssetValueDate is on or before the given date. There is no fiscal year condition, so details from earlier years are added on top of an opening amount that probably already contains them. The fix is to add FiscalYear(fiscalYear) to the loader chain, next to the existing filters. I'd rather do that than subtract or drop the opening amount, because the begin amount is the intended carry-forward. The comment that says details are filtered only by value date must change to describe the new rule. The same query and comment live in a second class with the same name, so both get the same edit. Still to check: whether fiscalYear is always set when yearChange is null, for example in an asset's first year, because then every detail has to come from the current year's rows.

While I'm in the validation code, I'll move the EAM_TransactionType.load call to after the transactionTypeID <= 0 check. Then an invalid ID gets the ASSETSBALANCESHEETREVALUATIONFORMULA002 message before any load is tried. A test should cover an asset with details in a prior year and in the current year, and confirm the prior-year amount is counted exactly once, through the opening value. It should also cover a zero transaction type ID and confirm the 002 message is raised.